The coroutine block in ClearPrefsBlock, which serves three callers (the DELETE request, the disk cache step and the view request manager), names its parameters obj and obj2 in invoke and obj in invokeSuspend. Those names say nothing about what the values are, so anyone reading the three branches has to work out from the casts which argument is the coroutine scope, which is the continuation and which is the resumed result. I want these parameters to have names that say what they hold. Nothing else about the class's behaviour should change.

ClearPrefsBlock switches on kind in both invoke and invokeSuspend. In invoke, every branch casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. In the default branch, invokeSuspend's return value is ignored and Unit is returned. In invokeSuspend, every branch first calls ResultKt.throwOnFailure on its single argument. After that, branch 0 sends a DELETE to /api/yo with headers from LocalPrefs, branch 1 works on the DiskLruCache, and the default branch deals with the ViewTargetRequestManager's current request. The argument names obj and obj2 carry none of this meaning. Only the casts reveal that the first argument is a scope and the second a completion continuation, and only the throwOnFailure call reveals that invokeSuspend takes the result being resumed.

I am renaming them to scope and completion in invoke and to result in invokeSuspend. Those names match what the casts and the throwOnFailure call already imply. I considered introducing typed locals right after each cast, but that would only add lines and leave the parameter names as vague as they are now. Renaming the parameters is the smaller change, and it is consistent from the signature through every use. Since Java does not use parameter names in overriding or dispatch, the Function2 and SuspendLambda overrides stay the same.

Each of the three branches in each method uses the parameter, so every use has to be renamed along with the signature. A single leftover obj would not compile, and that makes mistakes easy to find. The existing comments, about invoke building a fresh block, the token being read when the request runs, and the cache monitor, still apply as written. Sibling classes that use the same generic names, including SaveConsentBlock, SaveFotosConsentBlock, the observer, the comparator and the onSuccess listener, get the same kind of rename so the naming stays consistent across the code base.

No behaviour changes, so no new test is required. The most useful check is that the project compiles and that existing coverage of the prefs-clearing request, the cache step and request disposal still passes. If one exists, a test that calls invoke for each kind and confirms the default kind returns Unit would guard against an accidental swap between scope and completion.